On the My Orders screen, deleting an order that the server refuses still seems to drop that order from the list, so the screen stops matching what the server holds. When the server refuses, the order should stay in the list and the user should see the "操作失败" message. That way nobody is led to believe an order is gone when it is not.

The orders adapter's delete flow works in three steps. The row's btn_submit opens a confirmation dialog, confirming with dlg_custom_btn_right sends the request, and the result is reported with a toast. I suspect the adapter removes the order from its list and refreshes on every response, or even before the response arrives, without checking the result code. That would explain a refused delete losing its row. I still need to look at the handler to confirm exactly where the removal happens. The fix I have in mind is to remove the order and notify the adapter only when the response carries the success code. Any other response, including an error or a null body, leaves the list alone and shows "操作失败". Removing optimistically and putting the row back on failure would also work, but it makes the row flicker and re-inserting it at the right position adds complexity for no benefit.

For the test, I extend the existing buttonTextsAndRecycledRows case with a fourth order whose orderSta is 4. I expect that state to offer a delete button, but I should check. I set its orderId to "0" so the server refuses it. The test clicks the button, confirms the dialog, waits for the "操作失败" toast, and then asserts that the adapter still holds 4 rows. Resetting ShadowToast beforehand keeps an earlier toast from satisfying the wait.